The complication classes (Bixby, UV, battery, photo and probably others) are out of step with the current complication base class and its helpers. They still extend the old ComplicationWidget, import ComplicationType from old packages, and call methods under names the base no longer uses. They need to build against the current base API again. Each complication's visible behaviour must stay the same.

BixbyComplication extends ComplicationWidget, imports app.types.ComplicationType, and overrides onCreate2(). Inside it calls createFace(), setKind(), setTitle() and notifyCreated(). PhotoComplication already extends ComplicationItem, but it imports app.complication.ComplicationType and uses ComplicationType.Kind.NONE. The base class now lives under the ComplicationItem name, and ComplicationType now lives in app.base. So these classes are bound to names that are being retired. The fix is a straight rename to the current API: extend ComplicationItem, override onCreate(), and call createFaceWidget(), setComplicationKind(), setDescription() and finishCreate(). In the provider-backed complications, isPreviewMode() becomes isPreview() and DataManager.get() becomes getProvider(). I am not keeping compatibility shims in the base. Duplicate method names would leave it unclear which lifecycle hook runs.

The order inside onCreate must stay as it is. Geometry, bounds, kind and description come before it, and finishCreate() comes last, as the comments ask. For Bixby the kind stays NONE and the description still comes from R.string.compl_name_bixby. In UV, updateLevel still overwrites the description with "UV index". Every subclass has to move together, or the ones left behind will stop compiling. I still need to check that the base class really calls onCreate() at creation time, and check the unseen files. A test should confirm that each complication reports the same kind, bounds and description as before, and that finishCreate() runs exactly once at the end.